The web bridge's getLocalImgData call returns the base64 contents of whatever local path a page passes as localId. It should only return pictures that downloadImage stored in the app's cache folder. Any other path should get a failed reply with no data.

Today the "getLocalImgData" case takes localId from the JS params and passes it straight to imageToBase64. It then reports success whenever that returns non-null, so any readable file on the device can go back to the page. The intended source is the cache folder where downloadImage saves its pictures, so I check the path against context.getCacheDir() first. If the check fails, localData is null and the reply already reports failure.

A plain string prefix check is not enough. Paths containing ".." or symlinks could point outside the folder, so I compare canonical paths. I also append File.separator so a sibling folder whose name only starts with "cache" does not match. Empty paths are rejected, and an IOException counts as a rejection. The imports for File, IOException and Context still need a look. Tests should cover: a cached file succeeding, an outside path failing, a "../" traversal failing, a look-alike sibling folder failing, and an empty localId failing.